On the delete-account screen, a failed request for the verification code gives the user no feedback: the loading dialog simply disappears. Also, a code entered with stray spaces, such as one pasted from a message, is sent as typed and probably gets rejected. Users should see an error when the request fails, and surrounding whitespace in the code should be ignored.

Today the `onFail` callback of the get-code request only dismisses `mLoadDialog`. The get-code text keeps its state, which is fine, but nothing tells the user that the request failed, so it looks as if the tap did nothing. I want to show a short toast in that branch using `TToast.shortToast` with the existing `R.string.lms_setting_http_error` string. That keeps it consistent with the app's other network-error messages and needs no new resource. I still need to check that this string exists and reads sensibly in this context.

The code is read from `mEtCode` in two places: in `showDelDialog`, where it is captured when the dialog is built, and in the path that shows the loading dialog and calls `delUser(true, code)`. Both pass the raw text, so leading or trailing spaces reach the server. I'll trim in both places so they stay in agreement. I'm not changing the input field itself. A test should check that a failed request shows the toast, and that " 1234 " is sent to `delUser` as "1234".